The generated-style Dagger component for the cost detail screen does not read as Dagger code. Its provider fields, members injectors, anonymous factories and null checks use short, unclear type and method names (such as a, h.a, b, d.a and d.b) instead of the public Dagger and javax.inject API. The module's view factory is also referenced under the view's name rather than the module's. I want the component written against the standard API so that it builds against the real library and can be read and maintained. Injection behaviour and the null checks must stay the same.

DaggerCostDetailComponent wires CostDetailFragment. In initialize it builds four anonymous providers over the AppComponent: getLoginRepository, getOrderRepository, getSocketManager and getMessageRepository. It creates a presenter members injector from two of them, and a view provider from the module. inject hands the fragment to fragmentInjector. The trouble is the vocabulary. The fields are typed as a<...> and h.a<...>, the anonymous classes extend b<...>, null checks go through d.b(value, message) and d.a(value), and injection calls .a(fragment). These names are unclear, and they are not the types that CostDetailPresenter_MembersInjector and the module factory probably expect. The other component classes are also moving to the standard names, so this file would be the one left out.

The fix is a mapping, not a redesign. a becomes javax.inject.Provider, h.a becomes dagger.MembersInjector, b becomes dagger.internal.Factory, and the d calls become Preconditions.checkNotNull. The one-argument d.a form maps to the overload without a message, and the two-argument d.b form maps to the overload that carries "Cannot return null from a non-@Nullable component method". fragmentInjector.a(fragment) becomes injectMembers(fragment). I could add small local adapter interfaces under the old short names. That would only hide the mismatch and leave every reader guessing what a or d.b means, so I am using the library types directly.

One reference is wrong, not just oddly named. The view provider is created from CostDetailView_ProvideViewFactory.create(builder.module). The factory belongs to the module, so it should be CostDetailModule_ProvideViewFactory, which matches how module factories are named elsewhere. I need to confirm that class exists with a create method that takes a CostDetailModule.

Behaviour has to stay identical. Each anonymous Factory still captures appComponent in its initializer, so later Builder changes do not reach it. get() still calls the AppComponent method on every call and keeps nothing. A null from any of those methods must still fail with the same message, and setModule and setAppComponent must still reject null arguments. The pairing also stays as the existing comment says: HomePresenter comes from getOrderRepository and OrderRepositoryImpl comes from getSocketManager. These mappings look surprising, but I am not touching them here. I also keep the argument order of CostDetailPresenter_MembersInjector.create as networkProvider, then storageProvider.

Other code moves with this. The sibling components, DaggerNeedHelpComponent, DaggerPersonComponent and DaggerSendWordComponent, get the same treatment. The *_MembersInjector and *_Factory classes these components call probably need to take Provider and return MembersInjector or Factory, and I still need to check them. The build must include the Dagger runtime and javax.inject. The unused old imports have to go, so the short names do not linger anywhere.

A test should build the component with a mock AppComponent and a CostDetailModule. It should call inject on a fragment and check that the presenter is injected with the HomePresenter and PassengerRepositoryImpl the mock returns. It should check that a null return from getLoginRepository, for example, fails with the exact non-@Nullable message. It should also check that passing null to setModule or setAppComponent is rejected. A compile-level check that no file still imports the old short packages would catch stragglers.